The alert dialog's option to close when the user touches outside it does nothing today: even when the flag is true, tapping outside leaves the dialog open. When the flag is true, an outside tap should close it. The back key should still never dismiss it.

In MMAlertDialog the builder calls setCanceledOnTouchOutside(b) first and setCancelable(false) second. An outside touch can only close a dialog that is cancelable. When b is true, setCanceledOnTouchOutside makes the dialog cancelable, but the later setCancelable(false) turns that off again. So the outside-touch flag never takes effect. Swapping the two calls fixes this: setCancelable(false) first, then setCanceledOnTouchOutside(b), which leaves the dialog cancelable when b is true.

That order has a side effect. A cancelable dialog also closes on back, and these dialogs are meant to ignore back. I'll add an OnKeyListener that returns true for KEYCODE_BACK, so it handles both the down and up events, and returns false for everything else. That way volume and other keys behave as before. Dropping setCancelable(false) completely would be wrong, because it keeps the dialog non-cancelable when b is false.

A test should check four things:
- With b true, an outside touch cancels the dialog.
- With b true, back does not dismiss it.
- With b false, an outside touch leaves it open.
- With b false, back leaves it open.